The AI scanning screen that shows the animated GIF loader uses imports with unclear, meaningless names (h4.f_2, R3.k_2) for Glide's request options and disk cache strategy. This makes the loading code hard to read and maintain. It should refer to the real library types by name.

In EatingAIActivity, the GIF for R.drawable.ai_gif loads through Glide with .asGif().load(...).apply(...). The options object comes from f_2() imported from h4, and the cache setting is k_2.d imported from R3. From how they are used, these are Glide's RequestOptions and DiskCacheStrategy, but nothing in the names says so. I want to import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy directly and use those names.

I'm leaving the chained calls alone. The .f(DiskCacheStrategy.d), .t(false) and .g() calls stay exactly as they are, so the loading behaviour doesn't change and only the types get readable names. Renaming those short method names is outside this step. ToolsAIActivity has the same loader and is being updated to match. If there are other uses of h4.f_2 or R3.k_2, they probably need the same treatment, so I should search for them. No unit test really fits here. A compile check plus confirming the GIF still animates on the scan screen should be enough.